The normalized TF-IDF score for dataset A divides A's degree by dataset B's total review count, not A's. So score2_ab comes out wrong whenever the two datasets have different review totals. A's normalized boost should be scaled by A's own review count, matching how B is handled.

In DatasetTfidfComparison, tfBoostNormA is computed as getDegreeA() over getTotalReviewB() times NORMALIZATION_CONSTANT. The B side, tfBoostNormB, uses getDegreeB() over getTotalReviewB(). The asymmetry looks like a copy-paste slip. A's degree has to be normalized by A's own total reviews, so the fix is to switch the denominator to getTotalReviewA(). tfBoostNormRevDegreeA is derived from tfBoostNormA, so it picks up the correction too. Anything else that depends on that value probably changes as well and still needs a look.

The existing test for "camera CONTRA" encodes the buggy value. Its score2_ab expectation uses 2/4.0*1000 for the trailing normalized factor, which is A's degree over B's review total. That becomes 2/5.0*1000. The first factor already uses 2/5.0, so A's total is probably 5. The score2_ba expectation keeps 1/4.0*500 and 1/4.0*1000 unchanged, since the B computation is untouched. This pins down that only the A-side normalization moves.